In SFRSwitch's touch-down handling, the thumb hit-test uses a local variable named switchPadding that actually holds the touch slop. This reads as if it were the switch's padding and needs an apologetic comment. Rename it so the code says what it means, with no change in behavior.

On touch down, when the switch is enabled, the code fetches the thumb drawable's padding. It then builds a hit rectangle around the thumb: it takes trackTop and trackBottom and the thumb's left edge (trackLeft plus the rounded thumbPosition) and widens the top, left and bottom by a local called switchPadding. That local is just touchSlop. The name clashes in meaning with the real padding being read into `padding` in the same block. It also suggests a switch-level padding value, which is why a comment had to explain that it is really the slop. The fix is simply a clearer name, `slop`, with the comment trimmed to say what the slop does.

The arithmetic stays identical, including thumbRight adding padding.left, padding.right and the slop. The strict comparisons against x and y are untouched, so touches outside still fall through to the base class as a click. No other code changes. Since the local is block-scoped, nothing outside refers to it. Existing tests of drag start near the thumb edges would be enough to confirm nothing moved.